Some requests made through this HTTP helper never get an answer back to the caller. When fetching the session id fails, when the server returns a status code outside the range the helper reads, or when resolving the host name fails, the caller's callback is simply never invoked. Screens that wait on a request can then stay in a loading state forever. Every request should end in exactly one callback: success when a usable response arrives, and the existing error callback otherwise. Error responses should not leave their bodies open.

Today a post that has no sid yet first calls setOnGetSidListener and only sends the real request from inside the listener's success. That helper calls success only after a clean JSON parse. On a JsonSyntaxException, onFail or requestNetError it does nothing, so the queued post is dropped and baseIF hears nothing. The doc comment even says so. In postData1, onResponse starts with an InetAddress.getByName lookup on the host. It serves no purpose and can throw before the status code is read. After that, only codes from 200 to 400 inclusive are handled. Anything else falls off the end with no callback and an unclosed body. In onFailure, the same lookup sits at the top of the outer try. If it throws, control probably jumps to the outer handler and skips the code that posts the failure to the UI thread.

I want failure to be a first-class outcome of the sid fetch, not a silent branch. Adding fail() to the onGetSidListener interface makes every implementer decide what failure means, and the compiler enforces that. An alternative would be calling success with an empty or null sid. That would send a request the server will likely reject, and it would blur the two outcomes. setOnGetSidListener then calls fail in all three non-success paths. In the post path, fail reports requestError. The second place that uses the listener only adds the sid to a builder, so its fail stays empty for now. It probably deserves a closer look later.

Several paths now need to post requestError on the UI thread, so I'll put that in one private helper, postError. It should keep the same guard onFailure already applies: if there is no current activity from MyActivityManager, there is nothing to post to, so it returns. It should also return when baseIF is null. In onResponse I'll drop the pointless lookup and add an else branch for codes outside 200–400. That branch closes the response, since string() is never called there, and then calls postError. In onFailure the lookup moves into its own inner try that catches IOException and only prints it. A resolution error can then no longer stop the failure callback. I'll also update the comments on the code range and on setOnGetSidListener.

Edge cases: a code of exactly 400 still goes down the read path, because the bound is inclusive. I'm not changing that. Without a foreground activity, the error is dropped just like the existing failure path drops it. postError must not be called after the body has been consumed on the read path, and it isn't, because it only runs in the else branch.

Tests should cover four cases. A sid fetch that returns bad JSON, onFail or a network error should lead to exactly one requestError on the original baseIF. A 500 response should produce requestError and close the body. A transport failure to a host that cannot be resolved should still reach the failure callback. A normal 200 should behave as before, with no stray error.